In the quote-adding screen (AddBaoJiaActivity), the image upload and the customer price submission each build their network call through three throwaway local variables: the Retrofit instance holder, the Retrofit object and the API interface. None of them is used again. This noise makes the two request flows harder to read. The code should be tidied so each call reads as one chain, with no change in behavior.

Right now, both the multipart upload (uplodesMoreHeadImg on Login_Api) and insertCustomerPrice on CustomerApi do the same thing first. They get RetrofitUtils.getInstance, call getRetrofit, create the service interface and hold each step in a local: instance, retrofit, then loginApi or customerApi. Only the final service is ever called, and only once. Inside the upload block the receiver is written as this@AddBaoJiaActivity, and at the price submission it is plain this. I need to keep both qualifiers exactly as they are, because the upload code probably runs inside a lambda or nested scope where plain this would refer to something else.

I'll inline the lookups into a single fluent chain. The compose(RxUtils.rxSchedulerHelper()) and subscribe calls with their CommonSubscriber objects stay the same. I'm not adding a shared helper for service creation, because this refactor should stay local to the two sites in this activity. The order of calls and the objects created do not change, so there are no new edge cases. No other file needs touching. There is no new behavior to test, so a manual check that upload and price submission still succeed is enough.